The app-start walkthrough exercises several Dart channels, but it never calls the device-signal plugin on "fpjs_pro_plugin". That plugin now does real work. The walkthrough should also show how that plugin answers "init", the visitor lookups and an unknown method.

In AppStart, the code loops over a list of method names on the app channel and prints each reply through show(). After that it pauses and destroys the controller. The "fpjs_pro_plugin" channel is never called. Until now the plugin behind that channel replied notImplemented to everything. Now it builds a client on "init" from the apiKey and endpoint arguments. It runs request or submit for "getVisitorId" and "getVisitorData". Before init it replies with a "NotInitialized" error, and it still answers notImplemented for other methods. The walkthrough should show those replies.

I'll follow the existing pattern. First I call "init" with an apiKey of "key" and an endpoint of "https://localhost:1/", the same setup the new Robolectric test uses. Then I loop over getVisitorId, getVisitorData and "unknown" with null arguments. With null arguments, tags and linkedId fall back to their defaults, and the timeout falls back to TIMEOUT_MS. Nothing should answer on that endpoint, so the lookups probably come back with an SDK error rather than a visitor ID, and printing that error is fine. FpjsPluginTest pins down the reply contract: the error codes, the init result and notImplemented.